The event handlers and lambda-style classes in this package implement the Kotlin standard library's one-argument function interface and return the Kotlin Unit singleton directly. That ties each of them to the Kotlin runtime types. They should instead conform to a single project-owned callable contract and return a project-owned unit value, with the same behaviour as today.

Today VitrineEventHandler implements kotlin.jvm.functions.Function1. It keeps a Function1 delegate, which it takes in its constructor, and it returns Unit.INSTANCE at the end of invoke. Many sibling classes follow the same pattern, among them CancelHandler, FloatSetterAction, ScrollOffsetAction, LambdaAdapter, PageContent, GuideSectionsLambda, MenuQueryAction and PlaybackFragmentCallback. ActionInvoker4 stores a Function1 field. My plan is to move all of them together to the in-package Invokable interface and UnitObject.INSTANCE. Converting only some of them would leave fields such as delegate or stringAction typed against an interface that the handlers no longer implement. Constructor parameters change along with the fields, so every call site that builds VitrineEventHandler or ActionInvoker4 still needs a look. I am not changing Function0 now. ActionInvoker4 stays a Function0.

Several sibling files still import kotlin.Unit after the swap. Those imports are probably unused now, but I need to check whether anything still relies on them. The riskiest point is whether callers compare the returned value against Unit.INSTANCE or pass these objects where a Function1 is expected, such as Compose APIs. Both cases would break quietly or fail to compile. A test should invoke VitrineEventHandler with each event kind and assert that it returns UnitObject.INSTANCE and still forwards to the delegate as before.